The HTTP client settings are hard-coded literals scattered across the SDK. The connect, connection-request and socket timeouts (30 * 1000) and the pool limits (800 total, 800 per route) are written inline in ZiaTalosHttpClient, and the same timeout literals appear again in RequestConfiguration. Changing a limit means hunting down every copy, and the copies can drift apart. These values should be defined once and shared everywhere they are used.

Right now getRequestConfiguration in ZiaTalosHttpClient builds a RequestConfig with connect, connection-request and socket timeouts of 30 * 1000 each. getConnectionManager sets both max total and default max per route to 800. RequestConfiguration.build repeats the connect and connection-request values of 30 * 1000 but takes the socket timeout from its own connectionSocketTimeout field. Since the client and the per-request config each carry their own copy of the literals, a change in one place can silently miss the other. I'll move the values into a nested Http holder in the existing APIConstants class. There will be separate names for connect, connection-request and socket timeout, plus max connections and connections per route, and both classes will import them.

The names are kept separate even where the values match today. Total and per-route are separate concepts, so they should not share one constant, and splitting them later would mean touching every call site again. The constants must still equal 30 * 1000 and 800 so that behaviour does not change. I'll update the Javadoc so it states 30 s without the multiplication. RequestConfiguration keeps its per-instance socket timeout. A simple test should build both configs and check the timeouts and pool limits against the constants and against the current numbers.